Reading a dispenser from a server field record should report bad or unreadable data instead of quietly building something from it. Field reads on FieldAccessor are being made to signal data errors, and the client dispenser needs to let those failures reach its callers so broken records get noticed.

The ClientDispenser constructor that takes a FieldAccessor reads "type" with getString and maps it case-insensitively. "GAS" in any case becomes GAS. Anything else, including unknown strings, becomes LIQUID. Alongside this, many other FieldAccessor consumers are gaining a DataException clause, so the accessor's getters probably now throw that checked exception. Without a matching declaration here, the constructor will no longer compile. I could catch the exception inside and fall back to LIQUID, which the existing "anything else" rule almost invites. But that would turn a failed read into a plausible-looking dispenser and hide the error, so I declare throws DataException and import it instead.

Every caller that builds a ClientDispenser from a field record still needs a look. Each one has to either propagate the exception or handle it deliberately. The type mapping itself stays as it is. A test should check that an accessor failing on getString("type") makes construction throw DataException. It should also pin that "gas" and "GAS" yield GAS, while an unknown string still yields LIQUID.